The float-ball settings screen checks whether the stored float-chat flag is blank through a static-style call on JsonStringUtil. Other callers reach this check in different ways. The check should read as a call on the string itself, with unchanged results.

The float-chat getter reads a string from CacheDiskUtils under floatChatKey. It passes the value to JsonStringUtil.isBlankOrNull. A blank or null value means the flag was never set, so chat defaults to enabled. Otherwise only the exact text "true" enables it. Other places in the project reach the same helper in other ways: some go through JsonStringUtil.instance and some call it directly. That inconsistency is the real need. For a nullable String, the most natural form in Kotlin is to ask the value itself, which is why I want ins.isBlankOrNull() here and not just a tidier static call.

The receiver is nullable, so the extension has to accept a null receiver and report it as blank. Otherwise a fresh install would flip chat to disabled. I import it from JsonStringUtil. I keep the existing JsonStringUtil import because the file probably still uses it. Every other caller using the instance form needs updating in the same pass. A test should pin the outcomes: null, empty and whitespace-only values give true, "true" gives true, and "false" or any other text gives false.